Starting a process fails with a NullPointerException when the input lacks "zrodlo_wplywu" or "sposob_obslugi". A missing source should default to paper just like an empty one does, and a missing handling mode should be treated like an empty one, so process start doesn't crash on incomplete input.

Right now `zrodlo.equals("")` and `sposobObslugi.isEmpty()` are called directly on values that can be null when the keys are absent, so both checks throw. The existing comment already admits this. An empty source currently puts "Papier" into `processContextMap`. An empty mode sets `SPOSOB_OBSLUGI_RECZNY`, looks up the registering users with the empty mode and sets the original's location to "Odbiorca". Null should follow exactly those branches. `StringUtils.isEmpty` covers both null and empty in one call. That is simpler than an explicit null guard at each site, and it doesn't need to pre-normalise the values the way `kodKreskowy` is reset to "". I still need to confirm that `StringUtils` is imported in this class.

One edge case matters. In the mode branch, `sprawdzKodIPobierzRejestrujacych` still receives `sposobObslugi`, which can now be null, so I need to check that this method tolerates a null mode. The "other mode means manual" path below this check also needs a look, to make sure it doesn't dereference the value somewhere else. Tests should start the process with each key missing and then with each key present but empty. They should assert that there is no exception, that "zrodlo_wplywu" becomes "Papier", and that "sposob_obslugi" becomes the manual mode.